SettingsApplier no longer compiles against the reworked call engine. It resolves R from the wrong package, and it fetches the core through CallManager.getLinphoneCore(), which no longer exists. Because of this, saved SIP registration settings cannot be applied to the running core. It needs to build again and apply those settings as before.

SettingsApplier sits in cn.com.dormetra.phonecall but reads resource keys like R.string.pref_register_transport_key without importing R. The R class belongs to cn.com.dormetra, so the bare reference probably stopped resolving once the package layout changed. It also builds a SettingsManager.ProxyConfigBuilder from CallManager.getLinphoneCore(). The new SettingsManager itself calls CallManager.getCore() everywhere it needs the LinphoneCore, so the accessor has evidently been renamed. My fix is to import cn.com.dormetra.R and switch that one call to getCore(). The builder chain (identity, display name, auth user, transport) stays as it is.

One point needs a look. The new SettingsManager shows an AccountBuilder, and the part I can see has no ProxyConfigBuilder, so I should confirm that ProxyConfigBuilder still exists with the same setters. getCore() may return null before the service is ready, and SettingsManager.load() guards for that, so this path probably should too. A test should check that applying registration prefs produces a proxy config on the core.